The Kotlin code does not compile against the current interactor and observer signatures. The card-menu presenter's episode and video-asset lookups, like similar lookups elsewhere, subscribe with observers typed to non-null results, while the lookups can deliver a missing item. These call sites need to agree with those signatures again, with unchanged behaviour: a missing item is still ignored.

In `CardMenuDialogPresenter`, the episode and video-asset branches pass `RxStubObserver<Episode>` and `RxStubObserver<VideoAsset>` to the by-origin-id interactors. Their `onNext` overrides already take `Episode?` and `VideoAsset?` and guard with `t?.let`, so a null emission leaves `contentItem` unchanged. The mismatch is the generic argument. It probably now has to be nullable to fit what the interactors expect, and the override signatures with a nullable parameter are likely to clash with a non-null type argument. The smallest fix is to make the type argument nullable. Forcing non-null values with `!!` or filtering nulls upstream would change behaviour, and the null-ignoring logic is meant to stay.

The same adjustment is needed in `WatchLaterController`'s three `searchByOriginIdInteractor` calls. Other call sites in the project also need alignment, such as the complaint observer's result type. A test should check that a null emission keeps the previous `contentItem`, and that a non-null one replaces it through `contentItemCreator`.